On newer Android devices the camera controller stops counting GPS satellites. The device refuses the old GPS status listener from API 31, so the satellite count that the camera screen shows never updates. It may also fail when GPS updates are started. The controller should keep reporting how many satellites are used in the current fix, and only while the held fix came from the GPS provider, as it does today. Registration and unregistration should follow the existing start and stop of location updates. This matters because the count tells users how good their GPS fix is.

Today CameraController implements GpsStatus.Listener. When GPS is enabled, it calls addGpsStatusListener(this) next to the gps requestLocationUpdates, and stopUpdates calls removeGpsStatusListener(this). On GPS_EVENT_SATELLITE_STATUS, onGpsStatusChanged refreshes a cached gpsStatus field through locationManager.getGpsStatus(gpsStatus). It then walks getSatellites() and counts the entries whose usedInFix() is true. It stores the count in satellites, but only when the held location's provider is GPS_PROVIDER. From API 31 the device rejects that listener API, so this path is dead on current devices.

The replacement is GnssStatus.Callback. I register it with registerGnssStatusCallback(this, handler), using the Handler the controller already owns so callbacks arrive on the same thread as the rest of its state changes. I unregister it with unregisterGnssStatusCallback(this) in stopUpdates. GnssStatus.Callback is an abstract class, not an interface. The controller has no superclass, so I can make it extend the callback and keep implementing SensorEventListener and LocationListener. That keeps the shape of the code the same: the controller is still its own listener, and the register and unregister calls still pass this. The other option is a separate inner callback object held in a field. That would mean one more object to manage for no gain.

onSatelliteStatusChanged receives a fresh GnssStatus each time. The cached gpsStatus field and the getGpsStatus round trip go away. Counting becomes an index loop over getSatelliteCount() that checks usedInFix(i). The provider guard and its semantics stay the same. If the held fix is from the network or is null, satellites keeps its previous value, as before.

The other callback events (start, stop, first fix) were never handled, and the new class needs no overrides for them. I move the explanatory comment into a Javadoc on the new method and mention the API 31 reason there. The GpsSatellite and GpsStatus imports go away.

Two things still need a look. The minimum SDK in the build config must be at least 24, because GnssStatus callbacks need it. The fine location permission must already be in place for the GNSS callback. A test should pin down a few cases. Satellite status while the fix is from GPS gives the number of entries with usedInFix set. A network-provider or null fix leaves satellites unchanged. stopUpdates unregisters the callback, so later status events no longer reach the controller.